Three presenter factories in FragmentInjector are still wired to component.syveViaProvider: ZenreRixPaymentPresenterFactory (injector 18), PairPresenterFactory (20) and FragmentPresenterFactory (21). The component now exposes that dependency as aboutInfoProvider, so the injector no longer lines up with the component it reads from. Point these three factories at the current provider so the fragment injection graph builds and resolves correctly.

Right now injectors 18, 20 and 21 in FragmentInjector pass component.syveViaProvider into their presenter factories. For ZenreRixPaymentPresenterFactory it is the sixth argument, after stringsFactory. For PairPresenterFactory it is the second. For FragmentPresenterFactory it is the third, before the literal 0. The component is moving this provider to the name aboutInfoProvider. Every reference to the old name has to follow, or this file will not resolve. The simplest fix is to swap the field reference in place. I keep each argument in the same slot, so the factory signatures and the surrounding DoubleCheck.provider wrapping stay as they are. An alias field on the component would only keep two names for one provider, so I am not adding one.

This is part of a wider name cleanup. In the component, debtOrdersApiProvider gains its @JvmField, and FragmentMembersInjector4 now reads debtOrdersApiProvider instead of debtOrdersProvider. The @JvmField matters because Java code reads these providers as fields. I still need to search the rest of the project for syveViaProvider, and check that aboutInfoProvider is declared on the component the same way. The check is that the module compiles and that fragments 18, 20 and 21 get a presenter with the expected dependency.